When a stock memo is created or deleted, the favourites database does not record it. Favourite groups that hold that stock keep showing a stale memo mark. Every favourite group containing the stock should have its stored memo flag match whether the stock has memos, so the mark survives reloads.

FavoriteAssetManager can look up favourites by code through findAssetsByCode and can list groups. It has no way to write a memo flag back to the stored favourite rows. The memo repository already learns from the server whether memos are on after a create or delete. Nothing carries that result into favoriteAssetDao, so the persisted memoOn value drifts. I will add an operation that takes a code and the new flag. It finds the ids of the groups whose favoriteAssetList contains that code. Then it launches on repositoryManager's scope and rewrites the matching rows with memoOn copied in.

I resolve the group ids from the in-memory groups up front. Inside the coroutine I re-read each group through getByGroupId, so the update is applied to the current rows and not to cached objects. If a group no longer holds the code, I skip the update call. A stock that sits in several groups must be updated in all of them. The memo repository's success paths probably need to call this, which is still to check. A test should verify that only the rows with the matching code change in each group that holds it, and that groups without it stay untouched.